The app promotion screen fetches its offer list using a hard-coded endpoint path string inside the view model. Endpoint paths should be defined in one shared place alongside the other network settings, so they are easy to find and change without touching view models.

Right now AppPromotionViewModel calls NetworkCall.getPostResponse with the literal "get_offer_list.php". When the call succeeds, it reads the body into a local obj and then calls string() on it in a separate step. The trouble is that the endpoint name lives inside a view model. If the backend renames the script, someone has to search the UI layer to find it. I want endpoint paths kept with the rest of the network configuration, probably in a NetworkData holder that the other view models use too. There the value can be read as NetworkData.APP_PROMOTION.

I'll keep the constant's value exactly "get_offer_list.php" so that requests don't change. While I'm in the view model I'll also fold the body read into a single response.body()?.string(). That keeps the null-safety and the isNullOrEmpty guard before Gson parses AppPromotion. Other literal endpoints probably get the same treatment elsewhere. A test only needs to confirm that the constant resolves to the same path.